The QQ bind flow in the settings screen doesn't compile against the current account and SDK classes. The login callback logs the wrong error field and calls repository methods that no longer exist under their old names. Binding QQ from settings needs to work again.

QqLoginCallback2 handles the Tencent SDK result when binding QQ from SettingDetailActivity. On success it reads openId and accessToken. It passes them to the activity's AccountRepository through setQqToken, then calls loginWithQq with a UiCallback of kind 4. On failure it logs complexColor.message. The surrounding code has moved on. The repository now exposes saveTokens and fetchQqUnionId. The continuation type here is ActivityResultHandler, not UiCallback. The error text appears to live in the shader field of the error object, although that name is unclear.

I'll keep the call order and the kind value 4, so the activity-side branch that handles the union-id result stays the same. The other call sites need the same update. The dialog listener should now build QqLoginCallback2 over TencentSdk.createInstance2. The runnable should call bindQq. A test should pin down that a successful login stores both tokens before requesting the union id. It should also check that the error path logs the SDK's message.